In NoticeViewModel, the "read all" tap is the last notice action that still hands runCallback its own method reference. Sibling screens such as the notice pager already go through shared, numbered callback runners. It should use that shared dispatch too, while still logging the tap and reaching NoticeCallback.onClickReadAll.

Today onClickReadAll logs "「すべて既読」ボタン押下" through AnalyticsLogger and then passes NoticeCallback::onClickReadAll to runCallback. Nothing is broken. The need is consistency: NoticePagerViewModel now dispatches its page-back through a CallbackRunner built with a case number, and its close clicks use a shared numbered listener. I want NoticeViewModel to follow the same pattern, so I'm using NavigationCallbackRunner in the home package with its own case number rather than keeping a one-off method reference. Keeping the reference would work, but it would leave this screen as the odd one out.

The risk is in the mapping. I still need to check that case 16 of the runner casts its argument to NoticeCallback and calls onClickReadAll. I also need to check that runCallback's parameter type accepts the runner for a BaseViewModel<NoticeCallback>. The only other edit is the new import. The analytics log must stay before the dispatch. A test should check that one tap logs once and calls onClickReadAll exactly once, with no other callback method run.